Across the list pages and their event handlers, every call to the pull-to-refresh list's getRefreshableView() gets an explicit ListView cast, and a few other casts add nothing either. This clutters the code and keeps otherwise-unused ListView imports around. These casts should be cleaned out so the code reads plainly and lint stops flagging them, with no change in behaviour.

listView here is a PullToRefreshListView. In RefreshListPage, the constructor setup, getHeaderCount() and activate() all wrap getRefreshableView() in a ListView cast. The same happens in HotPicEventHandler, RecommendEventHandler, DownloadOkHandler, RecommendPageView and RecommendPage. I'm relying on getRefreshableView() already being typed as ListView, so the cast adds nothing; the compiler will confirm that. The duplicate check also casts o to Comparable before passing it to toInsert.compareTo. toInsert is a raw Comparable, so compareTo should accept any Object, and that cast can go. In RecommendPage, (ImageView) view before getTag() is redundant too, because getTag() is defined on View.

I'm only removing casts, not adding a typed accessor or helper, because the library's return type already does the job. Once the casts are gone, the android.widget.ListView import is unused in the files that only used it for the cast, so it should be dropped there. RefreshListPage still declares ListView locals and keeps the type. Runtime behaviour stays the same, so there is no new test to write. A build, plus a quick check that pull-to-refresh, tab re-tap scroll-to-top and header counts still work, is enough.